The logistics detail item binding in the order module does not use the standard view binding contract. It implements an interface with the unclear name a_2 from package b6, and it refers to its layout and view ids through R$layout and R$id imports instead of the normal R.layout and R.id. Code that expects an androidx ViewBinding cannot use this class, and the id references do not follow ordinary source form. The binding should be a real ViewBinding that uses the module's R class, and its inflate and bind behaviour should stay as it is today.

The class holds a private ConstraintLayout rootView and public fields for the container, the dot ImageView and five TextViews. The static inflate inflates lib_order_adapter_logistics_detail unattached and adds it to the parent only when attachToParent is true. The bind method walks the required ids inside a labeled block, missingId. Each view is looked up with CommonHelpers.findViewInChildren and cast to its type, and the first null breaks out so that the exception names the id that was missing. All of that logic works. The trouble is the outer contract. The class implements a_2 from b6, a name that tells a reader nothing, and it imports com.seldetra.mobile.R$id and R$layout as if they were top-level classes. Java source normally refers to these nested resource classes as R.id and R.layout through one import of R, and the $ form probably does not resolve cleanly when the file is compiled from source.

The fix is to implement androidx.viewbinding.ViewBinding, import com.seldetra.mobile.R, and rewrite every R$layout and R$id reference as R.layout and R.id. The sibling bindings that change along with this one, in both the mobile and framework modules, take the same step, so the binding classes end up consistent. I still need to confirm that getRoot in this class returns a View-compatible type with the signature ViewBinding requires. Returning the ConstraintLayout root should satisfy it.

Some framework bindings also replace their lookup helper with ViewBindings.findChildViewById. This file and the other mobile bindings call CommonHelpers.findViewInChildren, whose argument order is (id, rootView). I am keeping that call here and not swapping helpers in the same step. That keeps this change to the contract and resource references. Any move away from CommonHelpers can come later, once I know it behaves the same way.

The edge cases stay as they are. The order of lookups is unchanged: container, dot, status, text, time, dash bottom, dash top. So the error still names the first missing id, for example lib_order_adapter_logistics_dot when only the dot is absent. A view that exists under the right id but has the wrong type still fails the cast and does not take the missing-id path. inflate with attachToParent set to true still needs a non-null parent. Renaming the resource references must not change which ids are checked, so I will compare each R.id line against the field it fills. Any caller that relies on the a_2 type for this binding probably needs updating to ViewBinding. I need to search for such uses.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should confirm that the instance is a ViewBinding. It should also bind a root that lacks lib_order_adapter_logistics_dot and check that the exception names that id, which pins down both the lookup order and the switch to R.id.